Solana dApp pages in the in-app browser can connect and disconnect, but they cannot do anything useful after that. When a page asks to sign a message, sign one transaction, sign several transactions, or sign and send a transaction (sol_signMessage, sol_signTransaction, sol_signAllTransactions, sol_signAndSendTransaction), it gets back nothing usable. Pages should receive a valid signature from the connected Solana wallet, correctly signed transactions in the order they were asked for, and, for a send, a transaction signature with the funds actually moved on chain. Without this, no real Solana dApp can be used from the browser.

Right now the browser tests cover Solana only through connect and disconnect. solanaPagesConnectAfterApprovalAndDisconnect starts the example host, picks the SolanaConnectAdapter, creates a fresh random Account, imports its secret key, sets it as the wallet while the chain is ChainInfo.Solana, and then opens a site. That is fine for an approval flow, because the key never has to hold funds. The four signing and sending requests need more. The bridge has to route them to the Solana adapter and return results in the shape a page expects, and I need a test that proves it end to end.

Sending cannot work with a throwaway account, since it would have no balance on the test chain. So I will take the wallet setup out of the connect test and put it in a small private helper, openSolanaSite, which takes a private key and an address and returns the fragment and site pair. The connect test keeps its random Account and passes in the Base58 secret key and public key. The new test uses a known funded development address together with its private key. I prefer this to copying the setup block, because both tests must start the host, set the chain and call StartWallet.openStarted in the same order, and one helper keeps that order in one place.

For checking signatures, I don't want to trust anything the code under test reports. I will build an Ed25519 verifier from the decoded public key with TweetNaclFast.Signature and check the raw bytes myself. For sol_signMessage, the page sends the message Base58-encoded and should get back a Base58 detached signature that verifies against the original bytes. For transactions, I will decode the Base58 wire form. With a single signer, the first byte is the signature count, the next 64 bytes are the signature, and everything from offset 65 is the message that was signed. Verifying that slice against bytes 1 to 65 shows the wallet signed the exact transaction and did not just return a 64-byte blob.

Unsigned transfers come from the Solana serializeTransaction call with a SerializeSOLTransReq from my address to a second address, one per lamport amount. Using a different amount for each call keeps the transactions distinct. That way sol_signAllTransactions is really exercised with two different inputs, and the test can check that it returns an array of exactly two, each one correctly signed. Whether the service returns these transactions without network access in the test setup still needs a look.

For sol_signAndSendTransaction, the result should be a transaction signature, so it must decode to 64 bytes. A signature alone does not prove the send happened, so I will read the recipient's native balance on the Solana chain before and after, and require the difference to be exactly the 4000 lamports sent. This needs the test chain to keep balances that a broadcast can change. That support, and the development-account key lookup, probably have to exist or be extended next to this change.

The test sends each request through f.ask with the "solana" network and a JSON array of quoted strings, and it never clicks an approval sheet. Whether signing requests should prompt the user, and how the test helper deals with that, needs checking against the browser fragment before I finish wiring the methods.